If the user leaves the app (for example with Home) while the opening splash is showing, the splash keeps counting down unseen. When they come back, it is already over and the cover's intro has played without anyone seeing it. The splash and the intro should only move on while the screen is actually shown.

Right now Logo.logic() advances step once per tick of the canvas thread, about 30 ms, and returns true once step reaches TOTAL. Nothing in that count depends on the screen being visible. While the app is in the background, ticks can probably keep coming, so the splash can run its full length unseen and the cover can then move from ShowLogo into its intro.

I could gate logic() on some visibility flag. It is simpler and more robust to count steps where the splash is actually drawn. So I move the capped increment (only while step < TOTAL) into draw(), and logic() only reports step >= TOTAL. With no drawn frames, step stays where it is. The javadoc should then say that each draw call is one step. I haven't checked whether any other caller depends on logic() advancing the count; that still needs a look. A test should show that waiting several seconds without frames leaves status at ShowLogo, and that only drawn frames bring the cover to MainCover.